In the amount filter sheet, clearing one amount field wipes the error on the other field and turns Apply on, even if that other field still holds a malformed amount. The remaining field should still be checked for format, and Apply should stay disabled until it is empty or well formed.

Inside the text watcher for the first field, the else branch runs when that field becomes empty. It calls setErrorState(false, …) on both errorLayout1 and errorLayout2 and enables binding.applyButton unconditionally. Its comment even says Apply is enabled "whatever the other field holds". So if editText2 contains something like a bad amount, emptying editText1 hides that error and lets the user apply a filter built from an invalid value. The range check doesn't matter once one side is empty, but the format check on the remaining side still does.

I'll keep clearing errorLayout1. For the other field I'll compute whether it is either empty or passes isValidAmount, then drive errorLayout2 and the Apply button's enabled state from that result. An empty second field still counts as valid, so clearing both fields still enables Apply. The mirror watcher on the second field probably has the same flaw and needs a look. A test should cover three cases: a bad second field plus an emptied first field leaves Apply disabled with the error shown; a valid second field enables Apply; both fields empty enables Apply.